The profile screen, the new-profile screen and the switch-account screen can't get their presenters from the dependency container. Their presenters, and the account operations behind them, are not registered in the Koin modules. That means updating a profile, changing an avatar, logging out, restarting a session, listing available accounts and switching to one all fail at runtime when the activity injects its presenter. These screens need to resolve their presenters and work end to end, just like the task screens already do.

Right now the Koin setup in this file registers task operations such as GetAvailableTasksOperation, AssignTaskOperation and UploadFileOperation in dataModule. It registers presenters like ManageClientTasksPresenter in presentationModule. Nothing for account and profile handling is registered. ProfileActivity injects ProfilePresenter and RestartSessionOperation by inject, and SwitchAccountActivity injects SwitchAccountsPresenter. Because the container has no definitions for these types, the lazy injection fails as soon as either screen touches its presenter.

The operations are small classes that each take only NorbeViaApi. So each one becomes a factory with a single get(), in the same style as the existing data definitions: UpdateProfileOperation, ChangeAvatarOperation, LogoutOperation, RestartSessionOperation, GetAvailableAccountsOperation and SaveAccountOperation. Then I add presentationModule factories:
- NewProfilePresenter takes the timezone list, get-profile, update-profile and change-avatar operations.
- ProfilePresenter takes the same four plus LogoutOperation.
- SwitchAccountsPresenter takes the accounts, save-account and restart operations.

I use typed get<...>() calls, as the neighbouring presenter definitions do. That keeps each constructor argument unambiguous when several parameters share a shape. Factory scope, not single, matches how the other presenters and operations are declared, so each activity gets a fresh presenter. I'm assuming GetTimezoneListOperation and GetProfileOperation are already registered elsewhere in dataModule; that still needs a look. The presenter constructor argument order also has to match the real signatures, which I need to check.

A test should run Koin's module check over these modules, or start Koin and resolve each of the three presenters plus RestartSessionOperation. It should fail if any dependency is missing or mistyped.